Logging out from the profile tab leaves the previous user visible. The token and stored password are cleared and the login screen opens, but the tab behind it still shows the old account name and post count, and the cached profile fields for that user stay in storage. After logout the tab should look like one for a user who is not logged in: no account name, no stats, no logout row, and a prompt to log in. The departed user's cached profile should not remain behind.

Today `logout()` in ProfileScreen blanks "account" and "user_password" in `store.UserCache`, sets the MMKV "token" to null, and opens the login screen. It touches nothing else. The cached "user_account", "user_avatar", "user_id" and "user_email" entries stay in storage. The in-memory `UserStore.state` and this screen's `state` keep the old `UserState`. `draw()` decides whether to show the guest layout only from `PlanetApplication.Companion.isGuestMode()`, which probably stays false for a user who logged in and then out. So the header keeps rendering the old name, the stats, and "退出登录".

I'll remove those four profile keys from the cache outright rather than blanking them. That way a later read gets null, the same as on a fresh install. I'll also reset `UserStore.state` to a new `UserState` and push it through `state.setValue`, so the composition redraws right away. For the guest check, I'll also treat an empty token as a guest, using `TextUtils.isEmpty` on `decodeString("token")`. I prefer this to flipping guest mode, which probably means something else elsewhere in the app. Whether anything else reads these profile keys and expects them to be present still needs a look.

The existing test only saw "动态 0", which an empty profile would also show. To make stale stats detectable, I'll have `login()` return the stub backend `User`, and seed one post for that user so the tab shows "动态 1". After the logout click, the test should pin down four things: the token is gone, "user_password" is empty, "user_account" is now null, and the tab shows "登录账号" without "退出登录", "tab_user" or "动态 1".